The playlist DAO's non-reactive query for the logged-in profile's playlists returns a nullable list of nullable playlists. A list query always yields a list of real rows, so every caller has to write null handling that can never matter. The return type should state that guarantee.

Today getAllPlaylistByLoggedInAsync is declared as returning List<UserPlaylist?>?. The sibling queries, such as getPlaylistsBySubTypeByLoggedIn, already use non-null element types inside LiveData<List<UserPlaylist>>. A SELECT that returns a list gives an empty list when nothing matches, not null, and each row maps to a real UserPlaylist. So the double nullability is only noise. It fits the wider cleanup of other interfaces, such as BulkContentHydrator.hydrateContent now returning List<CatalogContent>. I'll change the return type to List<UserPlaylist> and leave the query, with its profileId filter and creationTime DESC ordering, as it is. How loggedInUserProfileId is bound to the query is unclear to me, and I'm not touching it here.

Callers probably use safe calls, orEmpty() or filterNotNull() on this result, and those need a look. Some become redundant, and some may stop compiling cleanly or start warning. Any fakes or mocks of PlaylistDao need the new signature. A DAO test should pin down that an empty table gives an empty list, not null. It should also check that the stored playlists for the profile come back non-null and newest creationTime first.